Image-service lookups are scattered behind an opaque accessor, `ce1.a.a(IImageService.class)`, whose name says nothing about what it does. Elsewhere, at least one caller uses `ServiceHub`. Callers such as the resource folder adapter should fetch the image service through the single, readable service locator, `AxisCenter`, the same way everywhere.

Right now the folder adapter gets the image loader through `ce1.a.a(IImageService.class)`. It then calls `loadUrl` with the folder's cover path, the cover view, the `rs_img_place_holder` drawable and -1. The name `ce1` is unclear, and nothing about it says it is the service locator. Other modules use the same opaque call, and `LocalVideoEditFragment` goes through `ServiceHub.instance.getService` instead. So I'm pointing every image-service lookup at `AxisCenter.Companion.getService`, which is a readable locator already in `com.bytedance.bdtracker`.

This is a pure lookup swap. The `loadUrl` arguments and the selection and visibility logic stay the same. I'm only changing the import and the call site. There are no null checks here, just as before. Places like `IconCircleImageView` and `MaterialLocalVideoEditFragment` handle a null service on their own, so I'll probably want to confirm that `AxisCenter` returns the same instance and the same nullability as `ce1` did. Any remaining `ce1` or `ServiceHub` callers across modules also need a look. A test should check that binding a folder row still loads its cover through the registered `IImageService` with the placeholder.